Counter badges do not work for signed-in users. The app builds the login parameters (username and hashed password) for each counter request but never sends them, so the server cannot tell who is asking. A counter that answers with an empty body also kills the background fetch thread with an uncaught exception. Each counter request should carry the user's credentials. An empty or non-numeric reply should crash nothing and leave that row's previously stored count and badge as they were.

In ScreenAdapter's fetch thread, `extraParams` holds "&action=applogin&username=…&password=…", but `NetUtils.executeGetRequest(url)` is called with the bare counter URL. The string is built and then dropped. The request should use `url + extraParams`. The `&` only joins a valid query if the counter URL already ends in "?" or has a query, so the test's counter URLs become "six?" and "missing?". The fixtures they come from probably need the same edit. The sum is still stored under `url` alone, not the full request URL, so the preference key stays stable.

The crash comes from `executeGetRequest`. With the "\A" delimiter, `scanner.next()` on an empty stream throws NoSuchElementException. The method only catches IOException, so the exception escapes the thread. I'll check `hasNext()` and return "" for an empty body. I don't want to return null there, because null already means the request failed. The empty string then reaches the parsing loop, where `Integer.parseInt("")` throws NumberFormatException, as would any non-numeric part. I'll wrap the loop. On failure it sends the handler's empty message and returns without storing anything. I could treat a bad reply as 0, but that would overwrite a good stored count with a meaningless one. Keeping the stored count matches the existing rule that a counter with no response keeps its count.

In the test, the launch helper now waits for four rows, probably because a fourth counter returns an empty body. The no-username test checks all four rows for missing badges. The signed-in test installs a default uncaught-exception handler that records any throwable, and asserts nothing was recorded. It also keeps the existing badge and stored-value checks under the "?" keys.